On the screen for choosing a search location, saving with the device's location switched on while the phone has no location fix leaves a progress dialog up that the back button cannot close, so the screen is stuck. The same happens when the server replies with a status other than "1" or with a reply missing expected fields. The user should be told "Please check your Location" and remain on the screen, and in every failure case the dialog should go away so they can choose again.

In IwantSearchActivity, the save path shows progressDialog, which is non-cancelable according to the comments. When the GPS switch is on but there is no location, the else branch only calls getCurrentLocation() again and returns, leaving the dialog up. In the volley response handler, only a status of "1" leads anywhere, where preferences are saved and the activity finishes. Any other status falls through silently, and a JSONException from a missing "status", "latitude" or "longitude" key is only printed. All of these leave a dialog the user cannot close.

The fix is to dismiss progressDialog on every path that does not finish the activity. In the no-location branch I also show a short toast with the text "Please check your Location" so the user knows why nothing happened. The response handler needs an else branch that dismisses, and the catch block needs to dismiss as well. I'll update the comments there, which currently say the dialog stays up. I prefer explicit dismisses over making the dialog cancelable, because the user should not have to discover the back button to get out.

A second spot, near the end of the location lookup, also assigns mLastLocation from getCurrentLocation(). If that code is inside getCurrentLocation itself, it probably re-enters without end, so I'll read directly from gpsTracker.getLocation() there. I still need to confirm what gpsTracker returns when there is no fix. The test should open the activity from the search-by-city flow, check gps_switch, click save_seeker, and then assert that the latest toast reads "Please check your Location" and that the activity is not finishing.